SubChannel has an equals but no matching hashCode, so it misbehaves in hash-based collections. Separately, the cached-picture cleanup still scans the cache directory, and can delete another picture with the same key, even when the current picture is already on disk. Both should behave consistently.

SubChannel overrides equals, but it has no hashCode to match. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet. I'm adding a hashCode built from id and name, with a null check on each, combined with the usual 31 multiplier. I still need to confirm that equals compares exactly id and name, because the hash has to use the same fields or a subset of them.

In the cache cleanup, the loop walks files and deletes at most one other file whose name starts with this channel's key. An exact name match already means the current picture is cached. I'd rather check that directly with new File(dir, getCachePicName()).exists() before the loop and return early. That skips the scan, and it means no stale sibling gets deleted on this call when the current picture is present. A test should check that equal objects give equal hashes, that null id or name does not throw, and that nothing is deleted when the cached file exists.